Error reports in FileInterface pass a bare numeric severity of 2 when a source can't be found or the destination directory is missing or isn't a directory. The level should be expressed through the reporter's named severity so that its meaning is clear and stays tied to how reporters count errors.

Right now FileInterface calls report with a literal 2 in three places: when no source is found for a name, and when destDirFile does not exist or is not a directory. That 2 only means "error" because SimpleErrorReporter currently compares level against 2 to bump errorCount and against 1 to bump warningCount. I'm switching SimpleErrorReporter to compare against ErrorReporter.ErrorLevel and WarnLevel, so the callers should pass ErrorReporter.ErrorLevel too. Otherwise the two sides only agree by coincidence of numbers.

I'm not changing any message text or the ok/consume logic. These three reports should still count as errors. A test should pin that down: a missing source, a nonexistent destination, and a destination that is a plain file should each leave SimpleErrorReporter's errorCount at one more than before and its warningCount unchanged. Other callers elsewhere that pass literal levels probably deserve the same treatment and still need a look.